The SDK's launched-job class only knows how to reload a cards screen's cards; any other job kind fails with an "variant N" IllegalStateException. We need a job that opens a new payment session for the merchant's order. Without it, a session cannot be refreshed from a coroutine scope, and the payment flow cannot recover.

Today `ReloadCoroutine.invokeSuspend` accepts only variant 9 and throws for anything else. In state 0 it rethrows a failed result through `zn3.v`. It then casts `target` to `CardsViewModel2`, reaches the `LoadUseCase` behind its `SessionInfoImpl`, sets `label` to 1 and calls `load` with the last params. The new session job needs its own suspend call: `repository.getPaymentSessionId(merchantData, this)` on a holder that carries the scope, repository and merchant data. I could write a separate coroutine class for it. But this class already dispatches jobs by `variant`, so I'll add variant 22 to the guard and branch on it in state 0, before the cards cast, so variant 9 keeps its path.

The branch sets `label` to 1 first. It then returns `COROUTINE_SUSPENDED` when the repository suspends, and `er5.a` otherwise. The session id itself is dropped at that point, which probably needs a look. The resume path in state 1 lies outside the part I'm editing, and I still need to check it completes variant 22 correctly. A `target` that is not a `SessionRefresher` fails on the cast. Tests should pin down four things: variant 22 calls `getPaymentSessionId` with the holder's `merchantData`, the suspended marker is passed through, variant 9's reload is unchanged, and other variants still throw.